The method that reports a blocked impression for a background package does not compile. The builder chain ends in zzbaf(), whose result cannot be assigned straight to a zzddn variable. The method should build and deliver the blocked-impression message exactly as it does now, and the file should compile cleanly.

In zzgq, I build a zzddn message from a builder chain. The chain starts at zzddn.zzaqn(), sets the caller's package name, marks the message BLOCKED_IMPRESSION, and attaches a zzddh reason of BLOCKED_REASON_BACKGROUND for the given packagename. It ends with zzbaf(). The result goes into a zzddn local, which is then handed to a new zzh together with zzup and zzgse. The trouble is that zzbaf() probably returns a more general message type than zzddn, so the compiler rejects the assignment.

The smallest fix is an explicit (zzddn) cast on the chain's result. I could instead change the builder's return type or widen the local's type. But zzh's constructor probably expects a zzddn, and touching the builder would spread into other files. The cast changes nothing at runtime, provided zzbaf() really does produce a zzddn here, which it should since the chain begins at zzddn. That still needs a check. A test should confirm that zzgq builds a message carrying the package name, the blocked-impression type and the background reason, without a ClassCastException.